When the alarm screen closes, its media player is never released. Each alarm that fires leaves a player and its native audio resources held after the activity is gone. Closing the alarm screen should free the player, whether or not a sound was ever started.

Today AlarmAct's onDestroy disposes compositeDisposable, calls super.onDestroy, and then calls turnScreenOffAndKeyguardOn. The finish button and the "alarm_is_active" notify subscription stop the sound, but nothing in onDestroy releases `mp`. A stopped MediaPlayer still holds native resources until someone calls release(), so every alarm leaks one player. Stopping the sound is not enough; the teardown needs release() in onDestroy, because that is where the activity ends no matter how it was closed.

`mp` is a lateinit property, so touching it before it is assigned would throw. The activity can probably be destroyed before the sound is set up, so I guard the call with `::mp.isInitialized`. I release it next to the disposable cleanup, before super.onDestroy. I also update the header comment to mention the release. A test should destroy the activity both after the sound starts and before `mp` is initialized, and check that the player is released in the first case and nothing throws in the second.